The exception event processor decides which client exception to throw by comparing each event's exception id against bare integers such as 0, 1, 25 or 37. Nothing in those comparisons says which error a number means, so a reader has to look up each code elsewhere. If the server-side numbering ever changes, this class silently drifts out of step. I want every one of these checks to refer to the shared exception code definitions by name, so the mapping reads clearly and stays tied to one source. Which exception each event produces must not change.

Every check method in nExceptionEventProcessor follows the same shape. It confirms the event id is nEventFactory.EXCEPTION, or in one method also CHANNEL_NOT_FOUND_EXCEPTION_EVENT. It casts the event to nExceptionEvent and compares getExceptionId() against a literal: 25 for security, 0 for channel not found, 1 for unknown realm, and so on through 29 for illegal state. On a match it throws the matching client exception with the server's message. The numbers carry all the meaning, but only a handful of comments explain them. They are the same codes that nExceptionFactory deals in.

The need is readability and one source of truth. nExceptionFactory should have a named constant for each of these codes, and this class should compare against those names. I'll confirm that every name I use exists there and holds the same value as the literal it replaces. If they are static final ints, each comparison compiles to the same check and behaviour is unchanged. I'm not introducing a local enum or a private table of constants. That would only duplicate the factory's definitions and bring back the drift risk the work is meant to remove.

A few mappings need particular care, because the constant names don't line up with the thrown exception names. Code 6 is nUserAlreadySubscribed, yet the method throws nChannelAlreadySubscribedException. Code 13 is nNamedBound and throws nNameAlreadyBoundException. Code 17 is nClusterNotReady, but that method throws nSecurityException with a message built by nExceptionFactory.getErrorMessage. Code 23 is sessionPaused and code 24 is sessionNotConnected, both lower-camel names unlike the rest. Code 11 is checked in two methods, once wrapped in nIllegalArgumentException and once thrown directly, so both must use nNameSpaceConflict. Code 0 is an easy one to get wrong: it is nChannelNotFound, in the method that accepts both event ids. I'll verify each of these against the factory rather than trusting the method names.

Some literals sit outside the comparisons. The calls to getErrorMessage in the code 17 and code 37 methods still pass 17 and 37 directly, and a few comments mention codes by number. For this change I'm keeping to the comparison expressions, which are what decide control flow. The arguments passed to getErrorMessage and the comments could be converted in a later pass, but they don't change which branch runs.

The null handling stays as it is. Most methods guard with event != null. The realm-already-bound, session-paused, request-timed-out, session-not-connected and illegal-state methods don't guard, so a null event there still fails as before. Only the right-hand side of each id comparison changes, so no other files or callers need edits, provided the constants are reachable from this class.

Tests should pin the mapping itself. For each check method, an nExceptionEvent with the named code should throw the expected exception carrying the event's message. An exception event with a different code should not throw. An event whose id isn't EXCEPTION should pass through untouched. The channel-not-found method should throw for code 0 under both accepted event ids. The two code-11 methods should each produce their distinct exception shape. The code 17 and code 37 methods should keep producing nSecurityException. A small test that asserts each constant's numeric value would also catch anyone renumbering the factory without updating clients.